In the device-name edit flow, the confirm callback of the nickname dialog names its argument `s`, which says nothing about what it holds. It should read clearly as the newly entered device name. Both settings screens that share this flow should read the same way. Behaviour must not change.

Today the click handler on clModifyName opens an EditNicknameDialog seeded with the current name, with a limit of 20. It registers a confirm listener whose lambda parameter is called `s`. If `s` is empty, it shows the empty-name toast and leaves the dialog open. Otherwise it dismisses the dialog and passes `s` to showRebootDialog. The logic is fine. The problem is that `s` hides the fact that this is the user's proposed device name, even though it flows into the empty check and the reboot prompt.

I'll rename the parameter to `newName` in all three places it is used. I'll make the same rename in OtherSettingNewFragment, which has an identical listener, so the two screens stay consistent. This is a rename only. It touches no condition, string resource or call. The existing comment about empty names staying open still holds. No new test is needed beyond checking that an empty name still toasts and a non-empty name still reaches the reboot dialog.